CoordinateTable, the reader for coordinate records in the mapping DTOs, is built on a base class called c_2 whose members have single-letter names (b, a, c, f, g). A header comment is the only guide to what each one means. The sibling readers in the mapping and codec packages are moving to the standard FlatBuffers runtime, and this class should move with them onto the library's Table base and its usual accessors. Every getter must return exactly what it returns today, including the defaults when a field is absent, so existing callers need no changes.

Today CoordinateTable extends c_2 and reads every field through that class's members. b(slot) gives the vtable offset of a field, a is the table position, and the buffer is also called b. a(pos) follows an indirect offset, f and g give a vector's start and length, and c(pos, bb) resets the reader. Because b means both the field lookup and the buffer, a line like b[o + a] is hard to follow. The header comment is the only thing that makes the code readable. The accessors themselves are simple: a zero offset falls back to 0, 0.0 or null, and the rest read doubles, bytes, vectors or nested DoubleValueTable objects.

The base class is the real problem, and renaming it locally would still leave a private copy of the runtime. The FlatBuffers Table class already has these operations under their standard names: __offset, bb_pos, bb, __indirect, __vector, __vector_len and __reset. The other table readers are switching to it too, so I'll make CoordinateTable extend Table and map each old call one-to-one. Once the names describe themselves, the header comment can go. I won't touch the slot numbers (4, 6, 8, 10, 12, 14) or the branch structure. That includes accuracy, which returns the length of the slot-12 vector that getFlagAt indexes, and I'll keep that behaviour exactly as it is.

A few details need care. initAt and initAtBuffer take a parameter named bb, which shadows the inherited field. __reset(offset, bb) should receive the parameter, which is the intent. bb and bb_pos are protected in Table, and Kotlin subclasses can use them. The nested reads still go through DoubleValueTable.wrapTable, and that class probably needs the same migration, so I still need to look at it. RouteTable calls CoordinateTable.initAt, and the public initAt signature stays the same. The build also needs the FlatBuffers Java dependency, and c_2 should be checked for any remaining users.

For tests, I'll build buffers with FlatBufferBuilder. One fills in latitude, longitude, flags, a byte vector at slot 12, and both nested values, and the test checks each getter, getFlagAt at several indices, and origin and destination. A second buffer omits every field, and the test checks that the getters return 0, 0.0 and null.